The main method of GroupContext is a manual test for getGroupIdList, but two of its cases pass empty byte arrays, so they exercise nothing. Its last case can abort the run with an IllegalArgumentException. Both cases need real sample bytes, and the run should print the error message and carry on instead of crashing.

Today main builds a GroupContext, feeds byte arrays to getGroupIdList and prints each resulting list except the last. Two of those arrays are empty, so those calls prove nothing about parsing. The final case passes the three bytes 0xa4,0x00,0x00 with length 1, which probably cuts off a multi-byte ID. That makes getGroupIdList throw IllegalArgumentException, and nothing in main catches it. I will fill the empty cases with concrete bytes: 0x42,0x01,0x05 and 0x02,0x03,0x80. The second one ends on a byte with the high bit set, so it should probe how a trailing continuation-style byte is handled.

For the truncated case I wrap the call in try/catch and print e.getMessage(). I prefer this to dropping the case because the case exists to show the rejection, and the printed message makes that rejection visible. The same gap appears in AuthenticateSuccessPayload's main, whose empty arrays I also fill with sample payloads.